The connect task that runs on the device test screen still refers to the activity's device address by an old field name. The activities keep that address in macAddress, so the task does not match them. The task must connect to the device address passed in the "mac" extra and name that address in its success and failure toasts.

Right now ConnectTask passes activity.address to btCommand.connect in doInBackground. In onPostExecute it builds the "連線成功：" and "連線失敗：" toasts from that same field, and on success it calls activity.loadInfo(). The activities are being aligned on one set of names: macAddress for the address, btCommand for the device helper, loadInfo for the data read. BTCommandTest already holds its address in macAddress. So the task's reference to address is probably a leftover that no longer matches its activity. The fix is to read macAddress in all three places. I won't add an alias field, because that would just bring back two names for one value.

The sibling tasks, ConnectAndReadTask, InitSettingTask and BTConnectTask, move to macAddress as well. I still need to check any remaining uses of address, helper, or the old method names. One edge case: BTCommandTest notes that macAddress is null when the extra is missing. In that case connect gets null, and the toast would probably show "null". A test should confirm that connect receives the extra's value and that each toast ends with that address.